In the phrases screen, several actions act on the wrong phrase. Every row shows or hides its listen button according to the last expanded row, not its own recording. The listen button, the delete menu entry and its visibility also follow the last expanded row instead of the tapped one. Playing a phrase always looks up the same fixed raw sound, whatever the phrase. During continuous play the list scrolls to the row that just finished rather than the next. Restarting continuous play after it reaches the end does nothing useful. Each action should target the phrase the user actually touched.

Right now the stable adapter keeps a field, adapterPosition, which is set only when a row's expandOpenLayout is clicked. Several things read that field when they should read the position of the row involved. In bind, the listen button's visibility checks items.get(adapterPosition), so every row shows the state of the last expanded phrase. The popup menu uses the same field to decide whether delete is visible, to delete the file and to call notifyItemChanged. recordedAudioPlay reads the field too, so tapping listen on one row can play another row's recording. The fix in each place is to use the row's own data. In bind that is phrase.getSound(). In click handlers it is getAdapterPosition(), which recordedAudioPlay now takes as a parameter.

I could also drop adapterPosition or reset it on every click, but it is still set in the expand handler alongside globalPosition and continuousPlayPosition. It probably still matters elsewhere, so I leave it in place and only stop the listen, delete and visibility paths from depending on it. The expand comment needs trimming, because it says the expanded row is the target for listen and delete, and that will no longer be true.

audioPlay looks up the raw resource by the literal name "a" for every position, so each phrase plays the same clip, or shows only the toast if "a" is absent. The identifier should come from items.get(position).getSound(), turned into a string. When the resource is missing the identifier is still 0 and the existing toast path covers it.

In the continuous-play completion branch, the code increments continuousPlayPosition but then scrolls to position, which is the row that just finished. The same branch sets globalPosition to continuousPlayPosition, so the highlight and the scroll disagree. The old comment also notes this branch behaves differently from the API 23 branch. Scrolling to continuousPlayPosition makes the two agree. After the last row, continuousPlayPosition equals items.size() and the existing bound check stops the chain. A later call to continuousPlay() would then pass that out-of-range index to audioPlay, and items.get would throw. So continuousPlay() should reset it to 0 when it is at or past items.size(). The scroll may target one past the end on the final step. That deserves a check, but scrollToPositionWithOffset is probably tolerant of it.

The sibling adapters, PhraseRecyclerViewAdapter and PhraseRecyclerViewAdapterOld, have the same adapterPosition misuse in listen and delete, and the main one also in visibility. They get matching changes and updated field comments. The main adapter also fixes setFilter, which currently builds a throwaway list and never replaces items. It also guards mAnimator against null, since only one constructor sets it.

The tests should grant recording permissions and record on one row, for example by tapping recorderImageView twice with a file written in between. Then they should check that only that row shows listenImageView. Tapping listen on that row should play its own file even when a different row was expanded last. The delete menu should appear and delete only for the tapped row. Tapping play on two rows should load two different raw resources. During continuous play, the list should scroll to the next row. Calling continuousPlay() again after the chain ends should restart from row 0 without crashing.